Callers of SharedPreferenceUtils read and write stored values through paired getter and setter functions: getFavorite/setFavorite, getTickets/setTickets, getBrands, getBearerToken, getMe, getFirstLaunch. From Kotlin this reads like Java and is noisy at every call site. The preference helper should expose these values as Kotlin properties that callers read and assign directly. Stored values and app behaviour must stay exactly as they are.

Today BrandFragment calls SharedPreferenceUtils.getFavorite() several times. It looks up the brand's follow flag on setup. In the click handler it fetches the map, flips the entry for brand.id, writes the map back with setFavorite, and then fetches it three more times to drive updateFollowImage, showFollowMessage and sendLogEvent. It also finds the brand's ticket group with getTickets().find. Once the helper offers properties such as favorite and tickets, these calls become plain reads and an assignment. The semantics must not change. Each read of favorite still has to go back to preferences, so the reads after the write see the flipped value, as the existing comment promises. The property getter therefore must not cache. Assigning the map back inside apply must persist it just as setFavorite does.

I convert the helper itself rather than adding properties alongside the old functions. Keeping both would leave two ways to do the same thing. It would probably also clash on the JVM, because a property named favorite produces getFavorite/setFavorite accessors. That means every caller has to move in the same change: the adapters, CouponFragment, ShopFragment, the repos that pass bearerToken, TicketLimitMailListener, LoginActivity, and any others the compiler flags. A test should toggle follow twice and check that favorite[brand.id] reads true and then false. It should also check that an assigned tickets list reads back the same.